ClueSourceViewFactory, which exposes a module's view as ActivityView2, is typed against ClueSourceModule2. The module that actually supplies that view through getView() is MobileLoginModule. The factory should accept and read from MobileLoginModule so the generated wiring matches the current module layout and compiles.

Right now ClueSourceViewFactory holds a ClueSourceModule2. Its constructor, create and provideView all take that type. provideView calls module.getView() and wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The modules in this package are being reshuffled, and the ActivityView2 binding now belongs to MobileLoginModule. Sibling factories are following the same pattern, for example ShareViewFactory moving to OperatePostCountDetailsModule and EmptyCustomerViewFactory moving to ResourceDetailsModule.

The fix is to change the module type in the field, the constructor, create and provideView, and leave the body alone. MobileLoginModule probably exposes a getView() that returns ActivityView2; I still need to check that method name and its return type. I am keeping the factory's class name to limit churn, although it now reads oddly. The generated component that calls ClueSourceViewFactory.create needs to pass a MobileLoginModule instance. A test should confirm that provideView returns the module's view and still throws a NullPointerException when getView() returns null.